The cached-data coroutine, which merges newly scanned files into the stored document list and marks the first scan as done, only accepts the home screen as its host. Other file-browsing screens need to run the same first-scan caching, but they cannot. The coroutine should work from any file-based activity. It should still hide the home screen's loading dialog when it runs there, and it should do nothing extra elsewhere.

Right now CachedDataCoroutine holds a HomeActitivity and takes one in its constructor. In invokeSuspend it reads the model's existing documents into a set of stored entries, inserts the newly found ones as Document2 rows, sets the first-scan flag through AppUtilsKt.getPrefsHelper(activity), and finally posts showLoading(false, loadingDialog) on the UI thread. The only parts that truly depend on the home screen are that last call and the loadingDialog field. The prefs helper probably just needs a context, so a broader activity type should be enough for it, though I still need to check its signature. I'll widen the field and constructor parameter to FileBaseActivity. I'll keep the loading-dialog dismissal behind an instanceof HomeActitivity check and cast there.

I could add an abstract hook for hiding loading on FileBaseActivity instead. That would mean touching the base class and every subclass for something only home uses, so the narrow cast is the smaller change. For now this ordering holds: the prefs flag is still set before the UI post, and a null model still skips the merge. Every caller that constructs this coroutine needs a look, to confirm that HomeActitivity actually extends FileBaseActivity so existing call sites still compile. A test should check three things. From a non-home activity, the flag is set and nothing touches a dialog. From home, the dialog is still dismissed. With a null model, only the flag changes.